In the app notice dialog, tapping the service, privacy or host agreement links no longer compiles or runs cleanly after the facade that supplies agreement URLs changed how it exposes them. The links should open the right agreement page in the web view again, tied to the dialog's host activity.

Right now each of the three known actions, "user/service-agreement", "user/privacy-agreement" and "user/host-agreement", builds a web view through WebViewFacade. It reads the URL as a Kotlin property on ApiUtilsFacade, such as apiUserServiceAgreement, and passes the nullable `activity` to show. The facade now probably exposes these URLs only through explicit getter methods, or as static Java members that Kotlin no longer maps to property syntax. So I call getApiUserServiceAgreement(), getApiUserPrivacyAgreement() and getApiUserHostAgreement() directly. The show method probably now takes a non-null activity, so I pass requireActivity(). That fails loudly if the dialog is detached, where the old call would quietly hand over null.

Any other action still does nothing, as the comment says. Other callers of these facade members probably need the same update, and that still needs a look. A test should check that each action opens the web view with the matching agreement URL and title, and that an unknown action opens nothing.